The packet header buffer shared by all frame writers is named `mvpMatrixLocation`. That name belongs to graphics code and says nothing about what the buffer is. It is the scratch buffer every writer fills with its framing bytes before each write: the little-endian size prefix and the 9-byte close marker in the legacy writer, and the 12-byte timestamp-plus-size header in the timestamped writer. Anyone reading or extending these writers is misled about what the field holds. The field should have a name that says it is the packet header. Nothing written to the stream should change.

Today the abstract FrameWriter owns a public final direct ByteBuffer of 16 bytes, commented as the big-endian packet header, but named mvpMatrixLocation. Each subclass clears it, puts its header bytes, flips it, and passes it to writeFully. LegacyPacketWriter.write puts the four size bytes low-order first and then writes the payload. LegacyPacketWriter.close puts frameId and payloadLength as two bytes each, high byte first, then one byte of packetType and four fixed trailing bytes, and writes 9 bytes. TimestampedFrameWriter puts a long and an int and writes 12 bytes. The code works. The only problem is the name, which suggests a shader uniform location and hides the buffer's real role.

I'll rename the field to header in FrameWriter and update every use in both subclasses. A field rename does nothing at runtime. The allocation size, byte order and every put stay exactly as they are, so the bytes on the wire cannot change. I thought about giving each subclass its own local buffer instead. That would change allocation behaviour per call and go beyond a naming fix. Keeping one shared field and renaming it is the smallest honest correction.

Because the field is public, any code outside these three classes that touches mvpMatrixLocation will stop compiling. I still need to search the whole project, including tests and any reflective or string-based access, and update those references. The field comment about big-endian order doesn't match what the legacy writer does: it writes its size prefix little-endian by hand, byte by byte, which works whatever the buffer's order. I'll leave the comment alone, because changing it isn't part of this rename. I also won't touch the cast to Buffer before clear and flip.

For tests, the point is that the output is byte-for-byte unchanged. A test should capture what LegacyPacketWriter.write emits for a known size, for example 0x01020304 giving 04 03 02 01 followed by the payload. It should also check close's 9 bytes for a frameId like 300 giving 01 2C, and the 12-byte timestamp-and-size header from TimestampedFrameWriter. These cases should pass both before and after the rename.